Deleting a contact from the Contacts tab removes the contact from the list and from the core, but the conversation with that person can be left behind. If the contact is added again or the chat is reopened, the old messages are still there. Deleting a contact should also delete the chat history with them, so nothing of that conversation remains. The contacts tab test should check this.

The contacts tab test creates Erin and Frank and opens the Contacts tab. Later it selects Erin, confirms Delete, and checks two things: she leaves the list, and the core's untrusted contacts list has one entry left. Erin has no messages in that test, so it cannot tell whether her chat goes too. To cover that, I keep Erin's id as a hex string from `AppScreen.contact`. Through `AppScreen.core` I store one message from her with `saveMessageToDbTagged` before the tab opens. After the delete, I assert that `AppScreen.history(erin)` ends up empty. The delete path has to clear the peer's stored history as well as the contact entry, so its app-side code probably needs a look too.

Only history is checked, not chat-list rows. The core is what other screens read from, so an empty history stays true wherever the chat is shown. The contact is still removed asynchronously, so I wrap the history check in `AppScreen.eventually` rather than asserting right away. Frank is still expected to survive, so the size check stays at 1. In the same area, the chats test now clears Carol's history and reopens her chat from Contacts to confirm it is empty. The channel test deletes a channel for everyone and expects to land back on the communities tab. The direct chat test checks that a message's long-press menu offers Copy but no Delete.